On devices running API levels above 11 and below 19, the legacy full-screen mode does not hide anything: the status bar and navigation bar stay visible. Screens that ask for full screen should actually get it on these older Android versions.

In applyLegacyFullScreen, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag. Its bit does not ask the system to hide the status or navigation bar, so nothing happens on those versions. The branch for 19 and up already passes real flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

For the lower range I'll pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Immersive sticky is not available before 19, so I can't reuse the upper branch's flags. One caveat is that FULLSCREEN only exists from API 16. On API 12–15 its bit probably has no effect, so only the navigation bar would hide there, and only from API 14, where SYSTEM_UI_FLAG_HIDE_NAVIGATION first exists. That is still no worse than today. On those versions any touch brings the bars back, since there is no sticky mode. A check on an API 16–18 device should confirm that both bars hide when this method runs.